The shared date-time base class still speaks in types with unclear short names. Its zone conversion, its local-date query answer and its instant conversion do not use the standard ThreeTen backport types (ZoneId, LocalDate, Instant). The view models and use cases already pass those types. I want this class's public surface to use them as well, so callers can hand values across without converting.

Today `atZone` takes an `m95`. `toInstant(n95 offset)` builds and returns an `a95` from `toEpochSecond(offset)` and `getTime().w()`. The local-date query branch answers with `b95.d0(getDate().B())`, which rebuilds a date from the chronology date's epoch-day value. Callers such as the stage view models now work with `ZoneId` from `currentZone()`/`getTimeZone()` and `LocalDate.now(...)`. So this class is the odd one out. I switch the abstract `atZone` parameter to `ZoneId`, the query answer to `LocalDate.ofEpochDay(...)` and the `toInstant` return type to `Instant`, importing the `Instant` and `ZoneId` backport types. I keep the same epoch-day and epoch-second arithmetic so the values themselves do not move. I prefer this to adding adapters at each call site, which would only spread conversion noise. The `n95` offset parameter and the other query branches stay as they are.

Because `atZone` is abstract, every concrete subclass has to change its override signature too, and callers of `toInstant` must accept `Instant`. Those still need a look across the project. Tests should pin three things. The local-date query must return a `LocalDate` with the same epoch day as `getDate()`. `toInstant` must carry exactly `toEpochSecond(offset)` as its seconds and the time's `w()` value, probably the nano-of-second. Subclasses must still resolve `atZone` with a plain `ZoneId`.